When a DDE client requests an order-book field such as the price, volume or quantity of a bid level and writes the field name in lower case or in mixed case, the value does not come back. The field name should be matched regardless of case, so that spreadsheets typed either way show the same order-book figures.

StreamFields.getFieldValue takes a stock and a field name. The order-book names, built from a level number, a side and a property, are probably recognised only when typed in one exact case. A spreadsheet user who types "level2bidprice" then gets nothing, even though the stock's recap carnet holds that order. The fix belongs in the parsing of the order-book field name. Both the prefix and the side and property parts should be compared without regard to case. Normalising the incoming name once is simpler and more reliable than adding more spelling variants. I still need to check how the level digit is taken out after that normalisation. I also need to check that the other, non-book field names keep resolving as before.

The test registers a BID order at level 2 for a fresh stock through RecapRepository, with price 41.5, volume 300 and quantity 4. It should show that "level2bidprice" returns 41.5, that the upper-case "LEVEL2BIDVOLUME" returns 300.0 and that "level2bidqty" returns 4.0. That covers both casings and all three properties, and it shows the volume and quantity come back as doubles.